The recharge and VIP payment dialogs still call Dy.queryPayResult with a null cast to DysdkRegListener, a registration callback type that has nothing to do with payment. With the payment query being reworked, these dialogs should pass a plain null listener and stop depending on that registration type, so they keep building.

When the payment web view closes, the DysdkLogoutListener callback in RechargeDialog calls Dy.queryPayResult(context, orderId, (DysdkRegListener) null). VipPayDialog does the same with VipPayDialog.this.context. The cast was probably there to choose between overloads of queryPayResult whose third parameters are different listener types. It only works while a DysdkRegListener overload exists, and it ties payment UI to a registration type. The SDK's queryPayResult is probably being narrowed to one listener parameter, so the cast should go. I still need to look at the Dy class to confirm.

I will pass a bare null and drop the DysdkRegListener import. Casting to whatever the new parameter type is would also compile, but it adds nothing unless overloads remain. If two overloads still take listener types, a bare null becomes ambiguous and the build fails. That compile check is the real test. After that, both dialogs should still trigger a payment query when the web view closes, without crashing on the null listener.